The ANC save coroutine still reaches the view model's validator helper under the old name `validator`. The ANC screen code and the contraceptive reporting screens are moving to the name `validate`, and the ANC show-data coroutine is changing to use it too. The save path has to follow, or the project does not build. Saving ANC counts must behave as it does now: the same ten counts, user id and date written for the current reporting GUID, and the GUID stored afterwards.

When `reportingGuid` is non-null and non-empty, `AncSaveDataCoroutine` reads the ten client counts through `IntegerValueHelper.getIntegerValue`, passing `viewModel.validator` each time. It takes the user id from `retriveSharepreferenceInt(AppSP.userID)` and the date from `currentdate`, both on that same helper. It passes all of these positionally to `tblAfhcReportingViewModel.updateAnc` with the trailing flag 1. After that call returns, it stores the GUID with `saveSharepreferenceString(AppSP.afhcReportingGUID, ...)`. Every access to the helper goes through `viewModel.validator`.

The helper is being exposed under the name `validate` across the reporting view models. `ContraceptivesCondomsViewModel` makes its `validate` constructor property public. The contraceptive `saveData` extension switches from `validator` to `validate`, and `AncShowDataCoroutine` now passes `viewModel.validate` to `AfhcReportingGuidHelper`. The ANC view model probably drops or renames `validator` the same way, so this coroutine has to switch as well. I could leave a `validator` alias on the view model so nothing here changes. That would keep two names for one object, though, and the neighbouring code has already settled on `validate`. So I rename the uses in this coroutine and don't add a bridge.

This is a pure rename. The argument order to `updateAnc` must stay exactly as it is, because the arguments are positional and a reorder would write counts to the wrong columns. The GUID write must still come after `updateAnc` returns. A null or empty GUID must still skip everything. The null-navigator case also keeps its current behaviour: it throws after the record and GUID are already saved. I'm not changing that here. I also need to search the project for any remaining `.validator` uses on the ANC view model and its helpers, since only some of those files are in front of me. The method names on the helper, `retriveSharepreferenceInt`, `currentdate` and `saveSharepreferenceString`, stay as spelled. Only the property name changes.

A test should pin down three things. With a non-empty GUID, `updateAnc` receives counts one through ten in order, then the stored user id, the current date and 1. The GUID is written to `AppSP.afhcReportingGUID` only after that call. With a null or empty GUID, neither the update nor the preference write happens. Beyond that, the build compiling against the renamed property is the main check.